Tidy up BleDeviceManager without changing behaviour. The firmware-version branch uses a misspelled local variable, and the disconnect path has an else branch that walks the consumer map and does nothing. These make the code harder to read and maintain, so they should be cleaned up.

In the message handler, case 52 reads "device_extra_value" into a local named firware. It then assigns it to device.firmware and puts the device back into mCachedDevice. The misspelling is purely local, so I rename it to firmware, and the lookup and cache update stay the same. The JSON key and the field name do not change, so nothing outside this method is affected.

Further down, the inner if sends message 2 to the service, nulls mServiceMessenger and clears mCachedDevice. The outer if's else branch takes mConsumers.entrySet() and loops over it with a raw Map.Entry, but the loop body is empty. It has no side effects beyond iterating, so deleting the whole else branch changes nothing. Giving it a real body would be a separate decision. After the removal, the Set and Map imports may no longer be used anywhere in the file and still need a check. A test only needs to confirm that a firmware message still updates the cached device's firmware field.